The search screen keeps the suggestion URL in a field named `searchSgUrl`. Every sibling field spells its source out in full: `searchBoxUrl`, `searchHotUrl`, `searchHisUrl`. The intent extra it comes from is called "searchSug". The abbreviated name reads like a typo and makes the field harder to find when searching. It should be renamed to match its siblings and its extra, with no change in behaviour.

In `BDVipSearchActivity`, the activity reads the "searchSug" extra, parses it as a Uri, and stores its "url" query parameter in `searchSgUrl`. The `sug` branch of the URL-building switch later fills in the `$1$`, `$2$` and `$3$` placeholders of that template with the encoded value, position and log ref. The only problem is the name. It drops a letter that the extra key and the `sug` case both keep, so it looks like a slip next to `searchHisUrl` and `searchHotUrl`. Renaming it to `searchSugUrl` lines it up with both.

This is a pure rename. I touch the declaration, the assignment in the setup code and the read in the `sug` case, and nothing else. The extra key, the placeholder handling and the encoding stay exactly as they are. The field is package-private, so other classes in the package might reference it. I still need to check for that and whether a build passes before I call it done. No behaviour changes, so the check that matters is that it compiles and that suggestion requests still build the same URL. Other files are getting the same kind of spelling cleanup, such as `avertString` becoming `advertString` in the advert utility.